StateEditText reads its custom XML attributes by hardcoded numeric positions. If the attribute order in the styleable changes, focus and error backgrounds and text colors get swapped or lost. Attributes should be read reliably by name, whatever order they are declared in.

Right now StateEditText pulls focusBgDrawable, focusTextColor, errorBgDrawable and errorTextColor out of the TypedArray using literal indices 1, 0, 2 and 3. The comment even says these are indices into R.styleable.StateEditText. But the generated index order comes from the build, probably following attribute order, and not from anything in this class. So the literals only line up by luck. Reorder or add an attribute in the declare-styleable and the view quietly reads the wrong slot, for example a color where it expects a drawable, or falls back to ERROR_COLOR.

The fix is to use the generated constants: R.styleable.StateEditText_focusBackground, _focusTextColor, _errorBackground and _errorTextColor. That keeps the mapping correct by construction. The try/finally with recycle and the ERROR_COLOR defaults stay as they are. I still need to check that the attribute names in the styleable match these constant names. A test should inflate the view with distinct values for all four attributes and check that each one lands in the right field.